In the JAX-WS protocol, a SOAP fault or HTTP error raised during login or the service call escapes as a raw runtime WebServiceException. Callers expect protocol failures as a checked ProtocolException so they can handle every request error uniformly. That is what this change should deliver.

Right now the method calls stack.authenticateUser(). If that returns false it logs a WARN naming the user and returns without sending anything, so the connection gets no response. Otherwise it calls stack.performServiceRequest(). Neither call is guarded. A javax.xml.ws.WebServiceException thrown by the JAX-WS runtime, from a fault or an HTTP error, is unchecked, so it goes straight past the ProtocolException contract the protocol layer presumably declares. Callers then see an unexpected runtime exception instead of a request error.

I'll put both calls inside one try and rethrow any WebServiceException as a ProtocolException that wraps the cause. The quiet-return path for a plain failed login stays as it is. I catch only WebServiceException, not RuntimeException, so real programming errors still surface as they are. Tests should check three things: a fault from authenticateUser comes out as a ProtocolException, a fault from performServiceRequest does too, and both carry the original exception as cause.